Code that hands back a Kotlin unit value does it in several ways. Across the project, lambda bodies and task cases return or resume with UnitResult.INSTANCE, UnitHolder.a, UnitValue.INSTANCE, Unit.a or Unit.instance, and some locals are already typed kotlin.Unit. In the deferred task runner, every case that finishes with a unit does this through UnitResult.INSTANCE, including the continuation resumed after a bring-into-view request is served. The goal is for every one of these places to use the real Kotlin Unit singleton. Callers would then get one consistent value, and the code would read as plain Kotlin interop.

In the task runner, `kind` selects one of several small deferred bodies. Most of them end by returning UnitResult.INSTANCE: the counter compare-and-set loop, the session handle launch, the visitor that clears its state holder, the bring-into-view measurement pass, the composer stack restore, the network callback unregister, the navigation case, the settings store updates, the locale application and the pooling-container listener cleanup. The drain loop in the bring-into-view case also resumes each popped BringRequest continuation with UnitResult.INSTANCE. These bodies are supposed to produce Kotlin's unit, and the class already imports kotlinx.coroutines.CoroutineScope, so it plainly works with Kotlin types.

The trouble is that the "unit" value has several spellings in the codebase. Other files use UnitHolder.a, UnitValue.INSTANCE, Unit.a and Unit.instance, and some of them store the result in a local declared as kotlin.Unit. Having this many aliases for one singleton is confusing. Worse, if any alias is not actually the same object as kotlin.Unit.INSTANCE, code that compares against or checks the type of Unit could behave differently depending on which file produced the value. That risk is sharpest for the continuation resume, because the suspended caller receives exactly what is passed to it.

I want to import kotlin.Unit and return Unit.INSTANCE everywhere, not pick one of the existing aliases and standardise on it. Unit.INSTANCE is the documented Java view of Kotlin's object. It needs no local indirection, and it matches the kotlin.Unit type the locals already declare. Choosing UnitResult or UnitHolder as the standard would keep an unexplained layer in place that readers would still have to look through.

The edit has to stay mechanical. In this file, every case keeps its control flow. The counter loop still decrements only when `(current >>> 27 & 0xF) == index`. The bring-into-view case still leaves `dirty` set when the focused bounds are null, and it still measures on every call. The composer case still restores `stack.current` in its finally block. Only the returned or resumed value changes. The default case, which starts with ProgressUpdater, and the cases that don't end in a unit return should be checked, so that I don't miss a unit return in them. Case 9 and case 12 are examples I still need to look through. I need to confirm that no remaining reference to UnitResult is left in the file.

Outside this file, the same replacement applies to SliderState, BottomSheetContent, UploadLabel, PaintedContent, LineChartDrawer, ActivityLauncher, ProgressArcsDrawer, ContentLambda, FontStateCheck, SettingsContentLambda, LambdaContent, UploadStatusContent and TextStyledContent. Each of them needs the kotlin.Unit import. SliderState should still pass COROUTINE_SUSPENDED through unchanged before it returns unit. Some files declare a local literally as `kotlin.Unit unit`, and the fully qualified name keeps working alongside the import. Once nothing references the old holder classes, they can probably be deleted, but I still need to search the whole project for remaining users first.

A test should confirm that several representative cases return an object identical to kotlin.Unit.INSTANCE. Good choices are the counter case, the network unregister case and the locale case. The test should also check that a BringRequest continuation receives Unit.INSTANCE after the queue drains. In addition, it should pin down existing behaviour that must not shift: the counter is decremented only when the index bits match, the connectivity callback is unregistered, and `onApplied` is still invoked after the locales are set.